The new order detail screen for area orders needs to load a single order by its id. Right now the delivery utilities can't fetch just one order, so the detail view has nothing to show. We need a way to request one order and return it to a callback.

The delivery utility class holds helpers such as the service-time checks, ending with isInTimeRange. It has nothing that requests a single order. The order detail screen's presenter interface now declares fetchOrder and reloadOrder, so the screen needs one call that takes a toBuyOrderId and hands back an OrderVo. I'll build the URL with RequestBuilder.buildPathUrl on ApiClient.baseUrl using the "toBuyOrders/:toBuyOrderId" template, substituting the id. I'll attach the login user's Authorization header and pass an empty JSONObject as params. Then I'll do an HttpClient.get with OrderInfoLoader wrapping the OrderCallback2<OrderVo> listener, so the response is parsed into an OrderVo the same way other single-order loads are.

I'm keeping this as a static helper next to the other delivery requests rather than inlining the HTTP call in the activity. That keeps the network code out of the presenter. A null or empty id is not guarded here, so the caller should check it. A test should pin down three things: the built URL contains the substituted id, the Authorization header comes from LoginUser.instance, and the listener receives the parsed OrderVo.